The privacy and user-agreement dialogs, along with the related setup code, read the app name from the Umeng analytics SDK's resource class rather than from the app's own resources. The dialogs should show the app's real name and should not depend on the SDK's bundled R class.

Right now GameMainActivity builds the rule dialog text with getString(com.umeng.umzid.R.string.app_name). PrivacyActivity does the same many times across the policy body, and a class in the xiaomi package imports com.umeng.umzid.R. With that R class, the name comes from the SDK's package namespace instead of the application's own. The app_name defined by the app is probably the one that ends up in the merged resources. Even so, going through a third-party R class is fragile. It breaks if the SDK removes or renames the field, and it looks odd.

In GameMainActivity I switch to the plain R.string.app_name. That probably resolves to the app's own R already, but I need to check that the import points at the app package and not at the Umeng class. The xiaomi package class gets an explicit import of com.chot.tpfymnq.mi.R. PrivacyActivity needs the same plain R reference at every occurrence. The check is that the dialog and the privacy page both show the configured app name, and that the build compiles with no Umeng R references left.